The interactive detector handler no longer builds against the code around it. Other code now refers to it as `InteractiveDetectorHandler` and expects it to be usable outside its module. Detectors now expose their weak back-reference under a different name. The ad manager and `AdSdk` provide player, analytics lifecycle and analytics as properties rather than getter functions. Until the handler matches these APIs, interactive ads cannot start detectors, run actions or report analytics. The handler should compile and behave exactly as it does today, firing the same tracking URLs and analytics events.

Today the handler is an internal data class named `Interactive`. It holds the manager, the ad, one detector and a map of actions. In `init` it casts the detector to `InteractiveDetector` without a check and stores a weak reference to itself in the detector's `detectorHandler`. It also sets each action's `listener` to itself. `didFinish` clears both. The logging helpers build a parameter map, read custom data through `getAnalyticsLifecycle()?.getCustomData()?.getParams()`, and send an `AnalyticsEvent` through `AdSdk.getAnalytics()`. For speech detectors, the current position comes from `getPlayer()?.currentPlayHeadWithDurationCap`, with 0.0 when no player exists.

The code that uses this class has moved on. The registry's `interactiveMatrix` holds lists of `InteractiveDetectorHandler`. `SpeechDetector` is now a public class, and it casts `listener?.get()` to `InteractiveDetectorHandler?` before calling `logDidStart`, `logDidPause` and the other log methods. So the detector's back-reference is called `listener`, and the class has to carry that name. It probably also has to be public for the new callers. The manager and `AdSdk` read like Kotlin properties now: `player`, `analyticsLifecycle`, `customData`, `params`, `analytics`. Query parameters are appended by calling a plain `appendQueryParams(url, params)` instead of a string extension.

I could keep `Interactive` and add a typealias `InteractiveDetectorHandler`. That would leave two names for one type, and a typealias cannot change visibility. I'd rather rename the class and drop `internal`.

I'm also widening the action map key from `Int` to `Any`, because callers probably key actions by something other than plain ints. Lookups like `actions[actionId]` in the detect logging still work with an Int key. `logActionDidFinish` becomes an `override`, which suggests `ActionListener` now declares it; I still need to check that the signature matches. `skipAdIfNeeded` moves from private to internal so tests or module code can call it.

The event-fire logging copies the lifecycle's custom data into a fresh mutable map before adding "meta". I'm typing that map as `String` to `Any`, which only works if the lifecycle's params map has non-null values. That needs a look, and so does anything that gets put under "meta", since a nullable value won't fit. The copy still keeps the lifecycle's own map untouched. The speech position logic stays the same: a missing player counts as 0.0, and the position is null without a start position from the VAST extensions. The unchecked cast in `init` still throws for a detector that is not an `InteractiveDetector`, as the comment says. The new `appendQueryParams` function has to treat an empty or null params string the same way the old extension did; I'll confirm that before relying on it.

Everything that constructs `Interactive` by name needs updating, as do tests that reach its internals. That includes the registry code that fills `interactiveMatrix`. That code now works with mutable maps and lists, so it probably builds these handlers directly.

Tests should pin down the wiring. After construction, the detector's `listener` and every action's `listener` should point weakly at the handler, and after `didFinish` both should be null. Construction with a plain `Detector` should throw. Each log method should emit its exact event name under "IADS" at the expected level, carrying the lifecycle custom data. The event-fire custom data should include the lifecycle entries without changing the source map. For a speech detector, the position should equal the playhead minus the start position, and should be null when no start position exists. Fired tracking URLs should carry the joined query parameters.